Several Robolectric tests for the buy-conditions screens repeat the same setup word for word. The other-conditions test for used condos is one of them, and so are the new-condo station, city and MitaTix tests. Each one loads the address and station master data by hand, builds the conditions intent with a Tokyo beacon flow, starts BuyConditionsActivity and idles. Some also carry their own copy of a hit-count lookup. This makes every test long, hides what each one is really checking, and means a change in how the conditions screen must be opened has to be made in many places. The tests should keep checking exactly what they check now.

Today the test loads the masters with a loop over a JushoMasterDao and an EnsenEkiMasterDao. It then builds an intent with IntentUtil.createParcelableIntent from a BuyListParamDto. It attaches a BeaconFlowData with prefecture "13" and a screen id through BeaconFlowManager.putRewriteData, builds and sets up BuyConditionsActivity, and idles for 20. The Ms station, city and MitaTix tests do the same. The only real difference between them is the screen id, "011" here and "010" in the new-condo tests. Some of those tests also define a private hits() that finds fragment_conditions_hits_count_textview.

I want two shared helpers. The master loading is not specific to condition screens, so it belongs on ScreenTests next to closeMasterDatabases as loadAddressAndStationMasters(). Opening the conditions screen and reading the hit count are specific to this group of tests, so they go in a ConditionScreenTests class in the buy condition package: openBuyConditions(param, screenId) and hits(conditions). The param stays with the caller, because each test shapes the search differently (searchType 7 with a city, 6 with a station, the "011" type). The screen id is the only beacon value I pass in. Prefecture "13" stays fixed inside the helper, since every one of these tests is a Tokyo search. A more general builder with more options would add surface that nothing needs yet.

This test probably lives in the same package as the new helper class, so it may need no import for it. The Ms tests do need one. In this file the Loader, DAO, beacon and IntentUtil imports become dead and should go. The context variable is still declared, and I need to check whether later lines still use it before deciding whether to drop it. The other test files lose their unused imports in the same way, such as ExpandableListView, ViewGroup or the list and MitaTix activities, wherever nothing else refers to them.

This is purely a refactor, so the tests themselves are the check. Every test must still reach the same state: the same idle count, the same extras and flow data, and the same hit-count and next-activity assertions. It has to pass unchanged with both screen ids.